In the presenter's category-list response handler, the local variable names are wrong. The JSON array read from "cates" is called `chanels`, and the parsed category list is called `tvChannels`, so the code looks like it handles TV channels. The names should match the data so the handler reads correctly and is easier to maintain.

In the success branch, the handler reads `data.cates` as a JsonArray and parses it with Gson into a `List<Category>`. It then hands that list to `view.onListCategory`. The array is held in `chanels`, which is also misspelled, and the list in `tvChannels`. Both names look copied from a channel-loading path. Anyone scanning the presenter could mistake this for channel handling. I'll rename them to `cates`, matching the JSON key, and `categories`, matching the element type and the view callback.

This is a rename only. The parsing, the TypeToken, the view call, the else branch that logs the response code, and the null reporting described in the comment all stay exactly as they are. The same kind of cleanup applies to the unclear names in the activity's install check (`stt`), the adapter's time substring, and the misspelled `posotion` parameters on `ChannelSelectionListener`. None of this changes behaviour, so there is no new behaviour for a test to pin down. Compiling and a quick check that categories still load should be enough.